Parcel creators currently read fields through several differently named readers, imported from different packages (`parcels`, `q3`, and the unclear `q3.b_2` with one-letter methods). This makes the creators hard to read and keep consistent. Every creator, including VersionInfoCreator, should read through one shared parcel reader with descriptive method names. Parcel reading behaviour must stay the same.

VersionInfoCreator reads its object through `parcels.ParcelReader`. It calls `readHeaderEnd` to get the end position. Inside the loop it uses `readIntField`, `readStringField` and `readLongField` by field id, and unknown ids fall to the default branch. It finishes with `checkEnd` to confirm that reading stopped exactly at the recorded end. Other creators do the same job through `parcels.ParcelReader`, `q3.ParcelReader` or `q3.b_2`. I am moving all of them onto the single `parcel.ParcelReader` class. Its names are `readHeader`, `readString` and `ensureAtEnd`. `readIntField`, `readLongField` and `skipField` keep their names.

For this file the change is only the import and three call renames. Field ids 1 to 4 and the constructor argument order stay as they are. I am not adding per-creator helpers, because one shared reader keeps the header and size handling in one place. The old `parcels` and `q3` readers probably still need a look for remaining callers before anything is dropped. A test should write a record with all four fields set. It should also cover one with an unknown field and one with missing fields, which should stay 0 or null. Each case should check that the values round-trip and that the end check passes.